The player's Robolectric tests have no way to work the mark popup menu or the mark dialogs. The new mark tests need to pick an entry from the popup menu by its visible title, type text into the dialog that is showing, and press a dialog button the way a user would. Without shared helpers for these steps, each test would reach into Robolectric shadows by itself and repeat the same fragile view walking. Tests need a short, readable way to act out these user steps.

The shared test support class can already drive the player. It advances playback, draws the decor view, and runs what is due on the main looper. It cannot act on a popup or a dialog. The mark tests about to be written need three things: choose a popup menu item by title, set text in the latest dialog's field, and press a dialog button such as the positive one, with any follow-up work on the looper flushed afterwards.

For the popup, I take the latest popup window from the application shadow and find its ListView. The content view may be the list itself, or it may be a wrapper around it, so I handle both cases and take the first child of the wrapper. I match each item's toString against the wanted title and call performItemClick. If nothing matches I throw an AssertionError, so a missing item fails clearly and is not silently skipped. For text entry I walk the dialog's decor view recursively to the first EditText instead of using a specific id. That keeps the helper usable for any single-field dialog. A dialog with several fields would need its own lookup, which the mark test already does for the name field. For buttons I cast the latest dialog to the support AlertDialog, call getButton and performClick, then idle so the handlers run before the test asserts.

The tests should check that choosing menu items, renaming a mark and confirming a dialog change the stored marks and the overlay colour as expected.